The Bluetooth callback interface that the service uses to report device events has method names that say nothing about what they mean. Names like onStart, onStop, setMode, setRange, setLevel and showMessage actually carry connecting and connected states, preset saves, elapsed playback time, download progress and scan results. Because of this, the message dispatcher and the activity-side listener are hard to read and easy to wire up wrongly. The callbacks should be named after the events they report. Every message code and every connection state must reach the same handler, with the same arguments, as it does today.

Today the message handler switches on msg.what and forwards each code to a method on service.listener, which implements BTCallback. The forwarding is plain. Some codes pass nothing, some pass msg.arg1 or msg.arg1 and msg.arg2, code 11 passes service.getStatusCode(), and code 100 casts msg.obj to a String. The trouble is the target names. The activity's DeviceEventListener shows what they really do. setMode(int) saves a preset slot and sets settingMode to slot plus one. setRange(int, int) writes elapsed minutes and seconds. showMessage(String) compares its argument with the stored Bluetooth address and starts a connection. setLevel forwards to setFolderProgress. The interface even has a second parameter named počet, which is unclear. Reading the handler tells you nothing about the protocol.

The cause is only naming, so I plan a pure rename across BTCallback, every implementation, and every call site. This is not a behaviour change. I will keep the dispatch table as it is, code for code, and change only which name each code calls, taking the meaning from what the listener bodies already do. Examples: 13 becomes download progress, 14 elapsed time, 15 total time, 16 track counts, 18 repeat and form, 19 the playing track, 100 device found, 101 scan timeout. I also considered replacing the switch with named constants, or splitting the interface into smaller ones. Both would be wider changes on top of the rename and can come later. Renaming in place keeps the review easy to check.

Some cases need care because they share a target today and must keep sharing it. Codes 3 and 10 both call the same method, which becomes onDownloadStarted. Codes 20 and 25 both call setCount, which becomes onFolderRead. Codes 9 and 11 both call setMode, but 9 passes msg.arg1 and 11 passes the service status code. That difference stays, and the comment on 11 still holds. Code 4 passes a literal true into what becomes onDownloadDone, and the listener keeps its branch for true versus false. Code 17 reads msg.arg1 and msg.arg2 into locals that are never used. I will drop those locals, since the callback takes no arguments. The comments about a non-null listener and the String cast on msg.obj remain accurate.

Other places must move together. BTService.onConnectionState calls onStart, onStop and onReset for states 0, 1 and otherwise, and its shutdown path calls onClear. Those calls become connecting, connected, connect-failed and shutdown. DeviceEventListener's overrides and their parameter names need the same renames, including its comments that say "mode" where the value is a slot. Any other BTCallback implementation in the project still needs a look, because it will stop compiling until it is renamed too. The compiler will catch missed call sites, but it will not catch a swap between two methods with the same signature.

That gap is what a test should pin down. I would post each msg.what value, with distinct arg1, arg2 and obj values, to the handler with a recording BTCallback attached. The test should then check that exactly the expected method ran with the expected arguments. It must cover the shared targets, the 9-versus-11 argument source, and the connection-state mapping in BTService.